The day-of-week helper in EgMaintenanceInfo computes its result into a local variable that exists only to be returned on the next line. The method should return the computed day directly, giving exactly the same result, so the code is shorter and easier to read.

The method derives yr from year minus mnth and then evaluates the standard Gregorian day-of-week sum. It adds the day, yr, the floored leap-year corrections for 4, 100 and 400, and a floored month term. It takes that total modulo 7 and adds 1, so the result falls in 1 to 7. The result goes into a double named time, which is returned immediately. That name is misleading, because the value is a weekday index and not a time. The temporary adds nothing.

I am returning the expression directly and not renaming the variable. A rename would still leave a pointless extra line, and the existing comment above already explains what the sum means. The arithmetic stays untouched, including the floating-point floor calls and the trailing +1, so behaviour is identical. No callers need to change. A test should pin a few known dates to their expected 1 to 7 values, including dates in January and February, so the return values stay the same before and after.